Several test classes each drive the sheet-protection dialogs by hand, and each copies the same small helper that types text into a dialog field and presses OK. The sequences for protecting with a password, refusing a wrong password with the app's message and accepting the right one are repeated line for line. The copies have already drifted apart: one check is missing in one place, and one helper posts to the looper. I want a single shared way to do this so the protection tests stay consistent and short.

In FormatMenuTest there is a private `typed(id, text)` that returns a Consumer calling `type(d, id, text)` and then `ok(d)`. The protection test uses it to protect with "pw" through menu index 0x1a0 and assert `sheet().isWrapped()`. It then tries "bad" through IDC_UnpPTx, checks `wrongPasswordMessages[0]` and that the sheet is still wrapped, and finally unprotects with "pw". XlsxKeepsTest, ExcelKeepsTest and SheetCommandsTest repeat nearly the same steps, the first two each with its own `typed`. ExcelKeepsTest's copy posts its typing through a Handler. ExcelKeepsTest's unprotect path never checks the message, and the SHA-512 test never checks wrapped after the wrong attempt. I move `typed` into AppDriver as a protected method that sets the text directly and clicks the positive button. I add `protect(password)` and `unprotect(wrong, right)` there, carrying every assertion the fullest copy makes.

I don't keep each class's local helper, because copies are what let the checks drift. The shared unprotect is stricter: callers that skipped the message or the wrapped check now assert both. That should hold if the app behaves, but ExcelKeepsTest loses its posted typing, so it needs a run to confirm the dialog is ready when answered. Here I remove the local `typed` and the Consumer import, and the test still pins the protected-cell refusal before and the successful edit after unprotecting.